The file-handling helper is hard to read and maintain. It calls the media-type parser, the string search, the equality check, the unit value and the cursor-closing helper through short, meaningless names such as u_2, l_2, s_2 and b_2. Anyone changing how an extension or display name is worked out from a uri has to guess what each call does. These calls should use the real library names, and the behaviour must stay exactly as it is.

Today FileUtils resolves a uri's extension and display name through opaque helpers. The content resolver's mime type goes through u_2.d and then .e() to get an extension. l_2.a compares the scheme with "content". s_2.a is assigned as a unit value. b_2.a closes the cursor on both the failure path and the normal path. mm.l_2.K(path, '/', 0, false, 6, null) finds the last slash in the path. These are probably the OkHttp MediaType and the Kotlin runtime helpers. The parts that change together with this file, ImageCompressor, CameraStatusController and TimePickerDialogKt, move to MediaType, Intrinsics, Unit and CloseableKt in the same way, so I map each name to its real counterpart: MediaType.parse and subtype(), Intrinsics.areEqual, Unit.INSTANCE, CloseableKt.closeFinally, and plain String.lastIndexOf('/').

The main risk is changing behaviour while renaming. The extension comes from the subtype, not the top-level type. ImageCompressor uses type() for its "image" check, so the two accessors must not be mixed up. The K call with its default-argument mask should match lastIndexOf from the end of the string, and it still returns -1 when there is no slash, which keeps the whole path. A null path still gives a cut of -1 and falls back. closeFinally has to be called in both the catch branch and after the try, as before. Imports must resolve to the right classes. A test should pin down the extension for a content uri with a known mime type, the display-name lookup, and the last-segment result for file paths with and without a slash.